In the audio details screen, the description sometimes fails to trim back to its brief form after collapsing, because the trim step is skipped. Also, scroll-to-top events can reach a stale view after the view is recreated. Collapsing should always trim, and scrolling should target only the current view.

In collapse(), I set the description text to the podio's brief and attach a global layout listener. The listener trims only while the expandable flag is true, but collapse() never sets that flag itself. If an earlier step left it false, the trim never runs and the collapsed text stays untrimmed. Setting expandable to true at the start of collapse() makes each collapse go through the trim path. I still need to check how the listener and the expand path set the flag, so that it doesn't stay true and re-trim on every layout afterwards.

setupScrollView() observes getScrollToTopEvent() with the fragment as owner. When the view is destroyed and rebuilt while the fragment survives, the observer stays alive. Each new setup probably adds another one, and the scroll can run against a binding that has been torn down. I switch the owner to getViewLifecycleOwner(), which ties the observer to the view, and I keep the mViewDataBinding null check. Tests should cover recreating the view and then sending one event, and collapsing after an expand to confirm the brief text is trimmed.